The lamp tests cover the lamp page and its cloud refresh, but not a lamp used on its own Wi-Fi, where the app talks to it over the LAN. A test on that path is wanted: switch and colour the lamp over the LAN, then quit as a user does and start the app again. The lamp page should still show the lamp on and in its colour. The shared lamp steps must support this. Opening the lamp must land on the right device even while the list reloads, and quitting must be possible as a user would do it.

Right now openLamp finds the row by name through StartApp.showRow, clicks the row's parent and checks that the next activity is LampOperateActivity. On the lamp's Wi-Fi the LAN sends many updates, and each one reloads the device list. The adapter's data changes at once, but the rows only change at the next layout. So a row tapped in between can open whichever device the data now holds at that position. The page would still be a LampOperateActivity, so the class check alone would not catch it. I'll read the ListView behind the PullToRefreshListView (device_tree_list_pullListView). While isLayoutRequested() is true, with a 20-second bound, I'll idle and look the row up again, so the tap hits a laid-out row. Retrying after a wrong open, or stopping the LAN updates, would hide the race rather than avoid it. I'll also assert that the application's current base info has type "02", so the test fails if it opens a different device.

The new test also needs a user-like quit. Pressing back twice on the device list makes the app clear its state and end its process. The host refuses that with a SecurityException. So quit dispatches KEYCODE_BACK down events up to two times and returns on that exception. If both presses pass without it, quit throws an AssertionError saying the app did not quit.

The new test in LampControlTest has to run last, because the app's LAN threads outlive a test. So that class gets a fixed method order and a StandIns built with true. Its test should pin down that the lamp's state and colour change over the LAN while LAMP_OPERATE on the cloud is null, and that after restart the page shows "100%" and the saved colour.